The deploy core has no way for other plug-ins to register unit providers, meaning components that turn an object such as a file into units of a topology and can later find the original object from a unit. Contributors should be able to declare a provider under the core's `unitProviders` extension point. They declare which input type it takes and which output type it makes. Callers can then look providers up by either type.

Today the constants interface lists the topology publishers extension point with its `publisher` tag and attributes such as `eclass` and `templateURI`. It has nothing for unit providers. Registry-reading code in the internal extension package therefore has no shared names to match on. I am adding `EXT_PT_UNIT_PROVIDERS` with `TAG_UNIT_PROVIDER`, plus the `inputType` and `outputType` attribute names. That way the descriptor and service use the same strings as the extension schema rather than hard-coded literals. I am also adding `EXT_PT_TOPOLOGY_DISCOVERERS` and `TAG_DISCOVERER` now, since discoverers will be registered the same way.

The service filters configuration elements by tag name, so the tag constant must match the schema exactly. The descriptor matches a type name against the object's class, its superclasses and its interfaces. A null object or a missing attribute yields no match. The extension point schema and the plugin manifest probably need updating too. A test should register a file provider and check three things. A non-file input finds no provider. A `File` input finds it. The unit it made finds the same cached provider by output.